When scrolling the comments list, rows that come back into view often show another order's comment. The mobile, order id, comment text and date belong to whatever row that view displayed earlier. Every row should always show the data for its own position.

In the adapter's getView in CommentsListActivity, the text is only set when convertView is null and a new row is inflated. When a view is recycled, the code fetches its ViewHolder and logs the position, and nothing else. The TextViews therefore keep the previous row's values. The existing comment even states that recycled views are not rebound. This is why a list longer than the screen shows stale comments after scrolling.

I'm keeping the recycling and the ViewHolder. I'll set tvTopTxt1, tvTopTxt2, tvMidTxt and tvBottomTxt from the item's "mobile", "orderid", "comments" and "date" values in the recycled branch, the same way the inflate branch does. I'll also update the comment. A missing key would throw, and the existing catch around the binding still handles that. A test should scroll through every position with setSelection. At each step it should check that each visible child's comments TextView equals the adapter item at firstVisiblePosition plus that child's index.